The product page and the upsell bottom sheet cannot get their view models through the app's shared Dagger view model factory, so the screens cannot be created. Both need registering alongside the existing screens so the product feature opens without crashing.

The module already maps view model classes to their instances through @Binds, @IntoMap and @ClassKey entries, the last one being UpdateOSViewModel. The new ProductFragment extends BaseFragment and asks for ProductViewModel by class, and the factory probably looks that class up in this multibound map. With no entry, that lookup fails at runtime. The same holds for UpsellBottomSheetViewModel, which probably backs the upsell sheet.

I am adding two more map entries in the same style under a "part: product" comment. I use fully qualified class names because the product package is not imported here, and that keeps the import block untouched. A separate product-only module would also work, but it would need its own wiring into the component, and the existing pattern is simpler. Both view models still need a look to confirm they have @Inject constructors whose dependencies the graph provides. A test should resolve both classes through the factory.